The lazy-delegate setup in CartActivity, and in other screens that use the same pattern, passes its thread-safety mode as the opaque enum `bp3` with NONE and SYNCHRONIZED values. Readers can't tell what it means or which library type it stands for. The code should use the standard Kotlin lazy thread-safety mode type, so the intent is obvious and the code matches the rest of the Kotlin ecosystem.

Right now the CartActivity constructor picks a mode from `bp3` and passes it to `vg.W` along with a `CartLazyInitializer`. Four holders use NONE: cartItemsState, refreshHandler, cartViewModel and orderSummaryViewModel. Two use SYNCHRONIZED: cartSettings and patientDetails. `bp3` carries the NONE and SYNCHRONIZED constant names of kotlin.LazyThreadSafetyMode. That makes `vg.W` look like Kotlin's lazy(mode, initializer), but the name `bp3` says none of that. I plan to swap the import for kotlin.LazyThreadSafetyMode and change only the type of the two locals. Each holder keeps the mode it has now. I'd rather do that than add a local alias or a comment, because a comment would keep the unclear name in the code.

`vg.W` must accept LazyThreadSafetyMode, and I still need to check that. If it is typed against `bp3`, this won't compile unless its signature changes too. Other classes have the same pattern: ConfirmationActivity, PharmacyListFragment, PriorAuthDashboardFragment, NotificationSettingsActivity, AutoRefillFragment and RateMeActivity. Some of them import `bp3` implicitly from the same package, so they need the new import added rather than swapped. Comments that mention `bp3` should change as well. A test should check that each holder still initializes once and yields the same instance on repeated getValue.